The game-loop test stops at checking that PlayAssetDelivelyUI() launches the PlayAssetDeliveryUI activity. It never opens that screen. As a result, the test would not catch a regression where the asset-delivery screen crashes on creation, shows the wrong text, or closes itself while the asset pack is still missing. The test should go one step further. It should bring the screen up from the intent the game activity sends, check that it shows the downloading message, and check that it stays open when no pack is available.

Right now the test calls a.PlayAssetDelivelyUI() and compares the class name of the next started activity's component with PlayAssetDeliveryUI. That is all it checks. Nothing runs the target activity's lifecycle, so a failure in its onCreate or its early-exit logic would never show up here. Under Robolectric with no real asset-pack provider, the screen has to create its own service, and I want that path covered.

I'll keep the started intent in a local variable rather than chaining off getNextStartedActivity(). That lets me assert the component and also pass the same intent to Robolectric.buildActivity(PlayAssetDeliveryUI.class, pad).setup(). The screen then starts with exactly the extras the game activity supplied, which a freshly built intent would not guarantee. After setup I read the first child of android.R.id.content as a TextView and expect "Downloading game data...". I also check with assertFalse that isFinishing() is false, because with the pack missing the screen must wait and not dismiss itself.

I'm fetching the text by position, which ties the test to the screen's layout being a single TextView at child index 0. I'll probably need to confirm that's how the UI builds its view. The rest of the test stays the same: onActivityResult, the back key, and teardown. It needs new imports for assertFalse, ViewGroup, TextView and Robolectric.